Two of the two-port matrix conversions in the matrix calculation class give wrong numbers. In one, the forward (21) element comes out built from the input reflection term b11 instead of the transfer term b21, so it tracks the wrong quantity. In the other, the determinant-style expression divided by b22 adds the b12·b21 cross product instead of subtracting it, so the result is wrong whenever that product is non-zero. Both conversions should follow the standard two-port formulas, because anyone relying on these converted parameters for circuit analysis gets misleading results today.

In the first routine, Rd11/Jd11 is set to the product of b12 and b21 through Calc_Kake. Rd21/Jd21 is then set to 2.0 times b11, and a Calc_Wari of 1.0 by 50.0 follows. The factor of two and the 50 probably mark this as a conversion to or from a reference-impedance-normalised form. In the usual two-port formulas, the 21 element's numerator is twice the forward term b21, not twice the reflection term b11. Using b11 couples the 21 output to the wrong input, which is a copy slip. The fix is to pass Rb21 and Jb21 to that Calc_Kake call. The neighbouring line already uses those variables, so this matches the existing pattern.

In the second routine, Rd11 presumably holds b11·b22 before this point. I should confirm that from the earlier code. Rd21 is then set to b12·b21, the two are combined with Calc_Plus, and the sum is divided by b22. That is the b11 − b12·b21/b22 shape, which is the determinant over b22. It needs a subtraction. I will switch to Calc_Minus with the operand order unchanged, so Rd11 minus Rd21 gives b11·b22 − b12·b21. Flipping a sign elsewhere would be more fragile than using the existing subtraction helper. Both calls keep the same Before_Sterm_Format and Before_Reciever_Impedance arguments, so formatting behaviour stays the same.

Edge cases: when b12·b21 is zero, as in a unilateral network, the old and new second routine agree. That is probably why the bug went unnoticed, so a test must use a reciprocal, non-trivial network. When b22 is zero the division is still undefined, and I am not changing that here. Tests should compare both conversions against hand-computed values for a known two-port, for example a series impedance or a simple attenuator, including complex parts. They should also check that a round trip through the inverse conversion recovers the input, if that inverse exists in the class. It is worth checking sibling routines for the same b11/b21 or plus/minus slip.